In the smart notification settings list, each category row's notifications-enabled checkbox should sit at the end of the row, beside the category's name. The test only checks that the first box is checked, so it would not notice if the box drifted to the row's start. The test should pin the box's position.

The test measures the list at a height of 150 and lays it out at 0, 0, 1000, 150. It checks that more than one row is shown and that the first row's categoryItemNotificationsEnabledCheckBox is checked, and then scrolls down 30 and back up 30 to exercise recycled rows. Nothing checks where the checkbox sits horizontally. A layout change that moves the box to the row's start, or lets the name push it aside, would still pass. The layout file is the other place I could enforce this, but the test is what actually fails if the position regresses.

I keep the first row's checkbox in a local so I can check both its state and its position. A strict pixel value would tie the test to margins and padding that may change. Instead I assert that its left edge is past half the list's width. With a width of 1000 that is a loose bound, but it still tells start from end. I put the left value in the failure message so a failure shows where the box landed. No other code needs to change for this.